The settings screen refers to its layout, its toggle images, its dialog texts and an integer setting by raw numeric resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong image or text or inflates the wrong layout. The compiler cannot catch this. I want every resource this screen uses to be referenced by name, so that it keeps working as resources change and a missing resource fails the build instead of misbehaving at runtime.

Today ActivitySettings passes bare integers wherever it needs a resource. The @EActivity annotation gets a layout id as a number. updateTimerButton and updateSoundButton call setImageResource with four different numbers for the on and off states. The reset-progress flow puts two numbers into the YesNoDialogActivity_ intent. The scramble and tutorial flows call getString on numbers to fill the TimedPopup_ extras, and both reuse the same title id. onCreate reads an integer resource by number. None of these literals says what it refers to. Every one of them depends on the resource compiler assigning exactly the same id again.

That dependency is the real problem. Resource ids are handed out when the resources are built, so a new drawable or string elsewhere in the project can renumber existing ones. Nothing then flags the mismatch: setImageResource, getString and getInteger all take a plain int. The failure only shows up at runtime as a wrong picture, a wrong message or a resource-not-found crash. The fix that fits the code is to use the generated R constants: R.layout.activity_settings, R.drawable.timer_on/timer_off and sound_on/sound_off, the R.string entries for the reset, scramble, tutorial and popup-title texts, and R.integer.animationTimeButton. I prefer this to naming the numbers as local constants, because that would keep the same fragility behind nicer names. R constants are regenerated with the resources and checked by the compiler.

The mapping has to be exact. For each literal I need to confirm which named resource it resolves to in the current build before swapping it in. That matters most in the toggle methods, where on and off must not be crossed. It also matters for the shared popup title, which both TimedPopup_ flows should keep using. The variable that receives the integer in onCreate is called displayWidth while the resource is named animationTimeButton. That pairing is unclear, so I need to check how displayWidth is actually used rather than guess.

One behavioural detail must survive the change. The YesNoDialogActivity_ extras are resource ids, not strings, as the existing comment says. The TimedPopup_ extras are strings already resolved through getResources().getString. So the YESNOTRANSFER and YESNOTITLE extras should get the R.string ids directly, not resolved text. The TimedPopup_ calls keep their getString wrapping with the new arguments.

The generated ActivitySettings_ subclass calls setContentView with the same layout number. It needs to switch to R.layout.activity_settings as well, so that the annotation and the generated call stay in agreement. Other files that pass resource numbers probably need the same treatment, and the project's R class must actually define every name I use. The compiler will tell me if one is missing.

For tests, I want to pin down the observable behaviour rather than the ids. Opening the settings screen should inflate the settings layout. Toggling sound and timer should show the on image for true and the off image for false. The reset dialog should receive ids that resolve to the reset message and title. The scramble and tutorial popups should show their respective messages under the shared settings title. A successful build is itself part of the check, since every reference is now resolved at compile time.